The view-binding code in MyListsAdapter and similar binding classes looks up required child views through the unclear helper a5.a_2.k. Readers can't tell what it does. These lookups should use the standard, readable view-binding helper throughout, so the binding code is understandable and maintainable, with behavior unchanged.

In MyListsAdapter's inflate path, the code looks up tvMainText and tvSubText on the inflated item_my_lists_tab root. It does this through a5.a_2.k, a helper whose name says nothing. If a lookup returns null, the code throws with that id's resource name. If both views are found, it builds a StrikeThroughTextsBinding around the root cast to LinearLayout. Many other binding classes and fragments use the same opaque call, including HeaderBinding, TestItemBinding, CourseAdapter and BottomSheetSelectionFragment. So the change is a sweep, not a single edit.

The call matches the signature of androidx.viewbinding.ViewBindings.findChildViewById: it takes a root view and an id and returns a nullable, generically typed view. I'll call that directly with the fully qualified name. I'll keep the existing casts, null checks, ordering and error paths exactly as they are. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing a required id, such as tvSubText, still throws naming that id.